When an SDS file is parsed, an external entity declared inside it is still read. That lets one file pull in content from another file or host. Parsing should stay self-contained: a document should never cause other files or network locations to be read. Referenced schemas should keep resolving from the bundled resources as they do today.

SdsUtil builds XML_MAPPER on a Woodstox input factory, offlineInput. Its only custom setting is an XMLResolver that maps a schema's systemID to a bundled resource under "schemas/" by taking the last path segment. That resolver is the only thing stopping external fetches. External entity support itself is still on, so any entity a document declares is expanded from wherever it points. The fix is to set XMLInputFactory.IS_SUPPORTING_EXTERNAL_ENTITIES to false on offlineInput, before it goes into the XmlFactory. I prefer this over tightening the resolver. A resolver only controls where a reference is looked up, while the property stops external entities from being read at all.

Edge case: I need to confirm that schema resolution still goes through the resolver with the property off, so the bundled schemas keep loading. A test should parse a normal file and get the same model as before. It should also parse a file that declares an external entity pointing at a local file and confirm that file's content never appears in the result.